Code across the project returns and passes the unit value through an unclear alias, `k6.k.a`, in place of the standard `kotlin.Unit.INSTANCE`. In SheetVisibilityEffect and the many lambda and composable classes, this should be the standard Kotlin unit singleton. That makes the return values readable and consistent everywhere.

In SheetVisibilityEffect, `f` builds the effect from the scope and continuation, calls `p` with a local `k6.k` unit, and returns it. `p` has an else-if branch that closes the sheet when `sheetState.c()` is not `w0.h0_2.Closed`, then returns `k6.k.a`. The alias's meaning is unclear from the name alone. Every one of these `x6.p_2`, `x6.q_2`, `x6.l_2` and `x6.a_2` implementations returns it as the "no result" value, so it plainly plays the role of Kotlin's Unit.

I'll switch both uses here to `kotlin.Unit.INSTANCE`, and retype the local in `f` as `kotlin.Unit`. Control flow, including the sheet-close branch, stays as it is. The risk is any code that still compares against `k6.k.a` by identity, or relies on its type. So the same swap has to go through all the other lambda classes in the same pass, including the `yield` in BooleanResultAction. I should also grep for leftover `k6.k` references. A test should check that `p` and `f` return `kotlin.Unit.INSTANCE` and that a non-Closed sheet still gets closed when that else-if branch is reached.